On API 24 and above, work that requires a non-roaming network behaves backwards. It is held back on a normal home network and allowed to run while roaming. It should run only when the device is connected and not roaming, so users avoid roaming data charges.

In this controller, isConditionMet returning true means the work is blocked. Below API 24 it returns !isConnected, which fits that meaning: work is blocked only when there is no connection. On API 24+ it currently returns !isConnected || !isRoaming. That blocks work on a connected, non-roaming network and lets it run on a connected, roaming one, the opposite of what a not-roaming constraint promises. The doc comment says the same inverted thing.

The fix is to drop the negation on isRoaming, giving !isConnected || isRoaming, and to reword the comment to say false only when connected and not roaming. I am keeping the pre-24 branch and its debug log as they are, since roaming is not checked there. A test should pin all four API 24+ cases: disconnected and roaming, disconnected and not roaming, and connected and roaming are all blocked; only connected and not roaming lets work run. It should also confirm that below 24 the result depends on connectivity alone.